Two problems show up when the app builds itself from its XML description. First, the input stream opened for the XML, whether from a bundled asset or a URL, is never closed, so the asset or network connection stays held after parsing ends, whether it succeeded or failed. Second, the splash screen wait is wrong: if the splash has already been visible longer than the minimum time, the first view still waits the full minimum again instead of appearing at once. The stream should always be released, and the splash should only wait for whatever minimum time remains.

The parsing thread opens `stream` inside the try block, either through `getInputStreamFromAsset()` or `getInputStream()`, hands it to `NZXmlParser`, and calls `startParsing()`. Nothing closes it, and when an exception hits, the catch only tells `m_listener`. I'll declare `stream` before the try, set it inside, and close it in a finally block when it isn't null. I'll ignore any `IOException` from `close()`, because at that point parsing has finished and there's nothing useful to report. The import for `IOException` still needs a look. I'm assuming the parser reads the stream synchronously inside `startParsing()`, so closing it afterwards is safe. That is worth confirming.

The splash delay code takes `splashDisplayTime` as now minus `m_splashDisplayDate`. It uses the full `SPLASH_MIN_TIME` when that value is negative, meaning the fade is still running, or when it is larger than `SPLASH_MIN_TIME`. The second check was meant to catch the "never shown" case, where the date is 0 and the elapsed time is huge. But it also catches a splash that was really shown longer than the minimum, and that case gets a full extra wait. I'll test `m_splashDisplayDate == 0` directly for the never-shown case and keep the negative check for the fade. Every other case gets `SPLASH_MIN_TIME - splashDisplayTime`, clamped with `Math.max(0, …)` so a splash shown for a long time posts with no delay instead of a negative one. The comment needs updating to match, with 500 ms giving 1500 ms and 2500 ms giving no delay.

Tests should fix the delay at these points: 2000 ms when the date is 0, 2000 ms when elapsed time is negative, 1500 ms at 500 ms elapsed, and 0 at 2500 ms elapsed. The exact boundary at `SPLASH_MIN_TIME` should give 0. For the stream, a test should check that it gets closed both after a normal parse and after the parser throws.